The view-binding class for SelectSchemeActivity still relies on the project's own `binding` helpers (`ViewFinder`, `ViewClickCallback`). The activities are moving to ButterKnife, and this class should follow. It also declares that it implements `Unbinder` but offers no way to release its bindings. As a result, the activity's fields and click listeners stay attached after teardown, and the class does not fully meet the interface it claims.

Wanted: the binding works against ButterKnife's runtime, in step with the sibling binding classes. Unbinding clears every bound field and listener. A second unbind fails loudly instead of passing silently.

The constructor of this binding class looks up most views with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`, storing the result on the activity. The clickable ones are llWeb, llCustom, llApp, llMarket, llRegistration, ll_Rslr, ll_pan, ll_dl and print. For each it also keeps a private copy of the view and attaches a `ViewClickCallback` whose `doClick` forwards the clicked view to `target.onClick`. adView and toolbar are bound as fields only. One more view, referenced by the raw id 2131296637, is click-only and is held in serviceView. Why that view is referenced by a number rather than an `R.id` name is unclear. I keep it as is, because the activity's `@OnClick` set and switch probably match on the same value.

The class declares `implements Unbinder`, yet nothing undoes what the constructor sets up. Every bound field on the activity, and every listener on those views, outlives the activity's view lifecycle. The sibling binding classes are switching from the `binding` package to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The newly added SelectLandFeatureActivity2 uses `@BindView` and `@OnClick` from ButterKnife directly. Leaving this class on the old helpers would split the app across two binding runtimes. That is the need.

The swap is mechanical. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments as the `ViewFinder` calls: source, id, the description string and the target class. So every lookup keeps its id, its message text and its view type. print must stay cast to `ImageView` and toolbar to `Toolbar`. `DebouncingOnClickListener` has the same abstract `doClick(View)` shape, so each anonymous listener body stays `target.onClick(p0)` unchanged. It also probably swallows a rapid second tap, which helps keep a tile from launching its screen twice. I could write a custom `Unbinder` wrapper instead, but following ButterKnife's own pattern keeps this class consistent with the others.

For `unbind()`, I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null the field. That makes a second call fail loudly rather than hit null views. I then null each of the eleven activity fields: llWeb through ll_dl, print, adView and toolbar. For each of the ten private view references, including serviceView, I call `setOnClickListener(null)` before nulling the reference. The order matters: clearing the reference first would leave the listener attached and unreachable. adView and toolbar have no private copy and no listener, so they only need their field cleared.

The `view` local is reused across lookups, so each private copy must be taken immediately after its own lookup and before the next one overwrites it. The existing code already does this, and the swap keeps it. The other binding classes change the same way, and their `unbind` methods should get the same review. `SelectLandFeatureActivity_ViewBinding` only has field bindings, so it just swaps to `Utils`. The build still needs a look: the ButterKnife runtime must be a dependency, and the old `binding` package may become dead once every class has moved.

A test should bind against a layout that has all these ids and check the following. Each field is the expected type. Clicking each of the ten clickable views calls `onClick` with that exact view. After `unbind()`, all eleven activity fields are null and none of the ten views still has a click listener. A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. It is also worth asserting that a layout missing a required id fails at bind time with the description string, such as "field 'llWeb' and method 'onClick'".